The image helpers and the action callback in the image package go by names that no longer match the rest of the app. The new book screens and the Twitter and Sina share steps are written against `ActionCallback.onAction` and an `ImageManager` that loads a bitmap either at full size or scaled to a given size. The Weibo share handler still overrides `handleMessage` and calls the old loader, so it falls out of step with that API. Sharing a photo or a link to Weibo should keep working exactly as before under the current names.

`WeiboShareHandler` implements `ActionCallback` by overriding `handleMessage`. For a photo share it sets up two anonymous callbacks that toast success or failure. A comment says these are not handed to the share request. It then loads the picture with `new ImageLoader().loadBitmap((Object) imagePath)` and wraps it in an `ImageObject`. For a link share it builds the same two callbacks. It sets the `WebpageObject` thumbnail through `loadScaledBitmap(imagePath, new e(64, 96))`, with a comment saying the image is scaled to 64 by 96. Now that the callback's single method is `onAction`, every `@Override` of `handleMessage` here stops compiling. So does every reference to `ImageLoader`.

I'll move this class onto the current API rather than keep a shim that forwards the old method name or an alias class for the loader. A shim would leave two names for one callback. `ShareHelper`, `TwitterShare` and `SinaShare` already call `onAction` and the new book activity implements it, so one name everywhere is simpler. The scaled load becomes the two-argument `loadBitmap(imagePath, new e(64, 96))` on `ImageManager`. The size object and the 64 by 96 bounds stay exactly as they are.

One detail to keep is the `(Object)` cast on the single-argument call. With an overloaded `loadBitmap`, it keeps the call pinned to the overload this code already uses. I'll carry it over unchanged. The two unused toast callbacks are outside this rename, so I leave their behaviour alone. The handler's top-level `onAction` must still branch on `shareHelper.shareType` the same way it did.

Beyond this file, `ShareHelper` needs the same import swap. Its dispatch points, which pass the loaded bitmap or the link bundle in `message.obj`, must call `onAction`. Any other implementer of `ActionCallback` or user of `ImageLoader` still needs a look, though `@Override` will flag stale overrides and the compiler will flag stray `ImageLoader` imports elsewhere too. A test should check three things. First, a photo share to Weibo still builds an image object from the bitmap at `imagePath`. Second, a link share still sets a thumbnail requested at 64 by 96, with the title, description, action URL and default text intact. Third, `ShareHelper` hands its bitmap or bundle to the callback through `onAction`.